The Robolectric tests for the common utilities and dialogs, like the encrypted store tests, currently boot whatever Application class the project's manifest declares. That drags app start-up into unit tests, which can make them fail or behave oddly for reasons unrelated to the code under test. They should run against a plain Android application.

Right now StdUtilsAndDialogsTest runs under RobolectricTestRunner with no configuration. Robolectric then probably creates the application class named in the merged manifest and calls its onCreate before each test. Whatever that custom application does at start-up (initialising singletons, reading stored state, starting services) runs before tests that only exercise things like DecimalDigitsInputFilter and dialog display. That couples them to app initialisation. I want each test class to start from the stock android.app.Application.

The least intrusive fix is a class-level @Config(application = Application.class), plus the imports for Application and Config. A robolectric.properties file would apply project-wide, but it could change other test classes I haven't checked. The same annotation goes on EncryptedStoreTest so both classes behave the same way. Nothing in the test bodies should need to change. I still need to confirm that none of these tests depend on state the custom application sets up, such as casting the context to the app class. The existing assertions on dialogs and the filter should pass unchanged.